The service agreement screen opens the raw text resource to fill its content view but never closes the stream, so each time the screen is created a resource handle leaks. The stream should always be released once the text is read, including when reading fails.

Right now onCreateView-style setup in ServiceAgreementFragment opens R.raw.service_agreement_txt through getResources().openRawResource, sizes a buffer from available(), reads it, decodes it with the default charset and sets it on contentText. Any exception is caught and only printed. Nothing ever calls close on the InputStream, and because it is declared inside the try block it is out of reach afterwards anyway, so the stream leaks on both the success path and the error path.

I'll hoist the declaration of is above the try, initialised to null, and add a finally block that closes it when non-null, catching the IOException from close and printing it like the existing handler does. I'm not switching to try-with-resources because it probably isn't available at the project's language level, and I'm leaving the read and decode logic alone. The null check covers the case where openRawResource itself throws. A test should check that the stream is closed after both a normal read and a failing read.